In the second cart screen, tapping plus or minus on one garment's quantity, or on its starch quantity, uses whatever count was last touched on another row instead of the count shown on that row. Quantities and subtotals jump to wrong values as soon as more than one item is in the cart. Each row's buttons should act on that row's own displayed quantity.

In SecondCartAdapter, itemCount and strachitemCount are fields of the adapter, not of each row. Every click listener set up in onBindViewHolder for item_qty_minus, item_qty_plus, img_starch_minus and img_starch_plus reads and writes those same two fields. When I tap plus on row A, itemCount becomes A's new count. A later tap on row B then starts from A's value and computes B's subtotal from it (item_price * itemCount). The starch buttons have the same problem through strachitemCount.

The simplest fix is to reload the counter at the start of each listener from the row's own text view. txt_qty_count supplies the garment count and txt_starch_quantity the starch count, and the existing decrement, increment and price logic then runs on the right number. I could turn the counters into locals or per-row state, but that would change more of the body. The visible text is probably already what the rest of the adapter writes back after each change. Integer.parseInt expects those text views to always hold a plain integer, which looks like how they are bound. A test should put at least two items in the cart and tap plus and minus on each row in turn. It should check that each row's quantity and subtotal follow only that row's own taps, for starch as well.